On the interaction screen, when a request for the likes list or the comment-reply list returns a code other than 200, the refresh or load-more spinner never stops. The page counter also stays advanced, so the next attempt skips a page. Pulling to refresh or loading more while the likes tab is showing also reloads the wrong list. Non-200 responses should end the spinner and keep paging consistent. Refresh and load-more should act on whichever list is visible.

Today the message handler looks at the code only for 200. In both the likes branch and the COMMENT_REPLAY_CODE branch, anything else falls through, so finishRefresh and finishLoadMore are never called and the spinner hangs. The load-more listener does page++ before it sends the request. So a failed load-more leaves page one ahead of what was actually loaded, and the next load-more fetches the page after it. Both listeners also always call getData(), which probably fetches the reply list even when recycler_message is showing adapter1, the likes adapter.

In both branches I add an else that finishes the refresh and the load-more and steps page back by one. That step-back happens only when page > 1, so a failed refresh stays on page 1 and never reaches 0. Finishing both is harmless whichever action was running. For the listeners, I pick the request from the adapter currently attached to recycler_message: getClick() when it is adapter1, otherwise getData(). I use the adapter check because nothing else in this file clearly records the active tab; a separate flag could drift away from the UI. A test should check three things: a non-200 response stops the spinner; a failed load-more on page 2 leaves page at 1; refresh and load-more on the likes tab call getClick().